The article detail model types two server fields wrongly. "mediaInfoApiVo" is held as a boolean, but the server sends an object describing the media account that published the article. "relateTopic" is held as a string, but it is a list of related items like "relateNews". Because of this, the detail screen cannot show the publishing account (its logo, its name, whether the user follows it) or the related topics. Parsing these fields may also fail. The model should carry both fields in their real shape and keep them when the result is passed between screens as a parcel.

Right now ArticleDetailResult declares mediaInfoApiVo as a boolean. It writes it to the parcel as a single byte and reads it back with readByte() != 0. relateTopic is a plain String and goes through writeString/readString. Neither type matches the JSON the server sends. mediaInfoApiVo is an object with the media id, logo, name, an isSubScribe flag and mediaContent. relateTopic has the same list shape as relateNews, which is already typed as List<NewsItemBean>. A Gson-style parser probably rejects, or at best drops, an object or array aimed at a boolean or string field. So the detail page has nothing it can use to draw the account block or the related topics.

The fix is to give the fields their real types. For mediaInfoApiVo I'll use a small Parcelable bean, ContributeStaffBean, in the news response package, with the JSON keys as field names. relateTopic becomes List<NewsItemBean>. For the parcel I'll follow what the class already does. The bean goes through writeParcelable/readParcelable with its own class loader, and relateTopic uses writeValue/readValue with the same cast and loader that relateNews uses. I could write a typed list helper instead, but that would break the pattern of the neighbouring fields for no benefit. MediaBean in the subscribe package has the same string-typed relateNews and relateTopic, so I'll give it the same list type and parcel handling there too.

Order in the parcel matters. Each replacement has to sit in the same slot in both writeToParcel and the Parcel constructor, or every later field shifts. A null mediaInfoApiVo is fine because writeParcelable writes a null marker and readParcelable returns null. writeValue handles a null list the same way. The getter for mediaInfoApiVo now returns the bean instead of a boolean, and relateTopic's getter and setter take the list. Any caller that tested the old boolean or read the topic string has to be found and updated. The detail screen should probably check for a non-null bean and mediaContent "1" before showing the account block, and use isSubScribe for the follow state.

A test should fill ArticleDetailResult with a ContributeStaffBean and a non-empty relateTopic list, send it through a Parcel, and check that the media name, logo, isSubScribe and the topic titles come back unchanged. It should also check that the fields after them, such as reporterArr and shareCount, still line up. A parsing test with real server JSON should confirm that both fields fill in, not fail or stay empty.